The side sheet's state-settle accessibility action depends on internal helper types instead of the standard AndroidX API. These are an ads-library string helper, a private view-support wrapper and a home-grown command interface. Because of that, the action cannot be handed to the accessibility framework as a normal view command, and the code pulls in an unrelated ads dependency just to build an error message. The action should plug into AndroidX accessibility like any other command. Its behavior and its "should not be set externally" error text must not change.

Today StateSettleAction implements a local ViewCommand interface whose apply(View) takes only the child view. It rejects states 1 and 2 (dragging and settling) with an IllegalArgumentException. The message text is built through jv.c from an ads-internal package. If the behavior has no sheet view reference, it sets the state directly. Otherwise it checks the sheet's parent. It posts the settle runnable when the parent has a layout requested and ViewSupport.Layout.isLaidOut reports the sheet as laid out, and runs it immediately in every other case.

I want the class to implement AndroidX's AccessibilityViewCommand, so the entry point becomes perform(View, CommandArguments). The arguments go unused, because the target state already comes in through the constructor. ViewCompat.isLaidOut replaces the wrapper and gives the same laid-out check. The message becomes plain string concatenation producing "STATE_DRAGGING should not be set externally." or the SETTLING variant, which makes the ads import unnecessary. I'm choosing the library types over keeping thin adapters because the adapters only wrap what AndroidX already offers. The same cleanup is happening elsewhere: CodecHelper drops StringConcat in favour of plain concatenation.

Whoever registers this action, probably the behavior when it adds accessibility actions, needs a look so it passes the object as an AccessibilityViewCommand. The old ViewCommand interface and ViewSupport may then be left without users. Tests should pin down three things. States 1 and 2 throw with the exact message. Other states apply directly when no sheet view exists. The runnable is posted rather than run only when the parent requests layout and the sheet is already laid out.